In the bucket grid adapter, the bucket-name parameter of the private helpers that load a bucket's photos and build the inner image grid is called `nameTextView`. The name suggests a TextView widget, but the value is the bucket's display name as a String. It is used as the query's selection argument and handed on to the grid adapter. That misleads anyone reading or changing this code. Please rename the parameter so the name says what it holds. Behaviour must not change in any way: same query, same arguments, same adapter setup.

`initPhoneImages` takes a String and an int `BucketId`. It builds a MediaStore selection on `BUCKET_DISPLAY_NAME = ?` together with `BUCKET_ID = ` and the concatenated id. It binds the String as the only selection argument and queries external images ordered by `DATE_TAKEN` descending. It stores the cursor on the host activity, either a NavigationActivity or a MainActivity, and then calls `setAdapter`. `setAdapter` walks the cursor to build `MediaModel` entries. For a NavigationActivity host it also passes the same String into the `GridViewAdapter` constructor. In both methods that String parameter is named `nameTextView`. It has nothing to do with a view: it is the bucket's display name, as the selection clause shows.

The fix is a plain rename to `bucketName` in both method signatures and at every use inside them. That means the `selectionArgs` array, both `setAdapter` calls in the two host branches, and the `GridViewAdapter` construction. Both parameters are private-method locals, so no caller signature changes. The callers pass the value by position, so they do not need editing. I'm leaving the capitalised `BucketId` parameter alone. It is also unconventional, but renaming it would make this change larger than the one misleading name. I'm also not touching the concatenation of the int id into the clause. The task is naming only, and any change there would alter the query text.

I need to catch every occurrence inside each method. A missed one would either fail to compile, or worse, bind to some field or other symbol of the same name if one exists. I should probably check the rest of the class for a field or local called `nameTextView`, to be sure nothing else was meant to shadow it. The name may be a hint that the caller passes a TextView's text. That part stays as it is either way.

No behavioural test is really needed, since the query string, selection arguments and adapter arguments stay identical. If there is coverage, it should confirm that opening a bucket still queries with the bucket's display name as the bound argument. It should also confirm that the `GridViewAdapter` receives the same name and id as before.